The runtime info debug screen has fallen out of step with the debug-info code around it. The fragment still calls the runtime info collector and the configuration switch items by names that no longer match the rest of the project, so it probably no longer builds. The screen should compile again and behave as before: the collected runtime entries, then the configuration section with the same switches and their paired value fields under the same preference keys. It should also fail clearly, not later and vaguely, if its list view is missing from the layout.

Today the fragment lazily looks up the RecyclerView with id list_runtime_info through requireView().findViewById, and in onViewCreated it gives that list a DebugInfoAdapter2. The adapter's root comes from RuntimeInfoCollector.buildRuntimeInfoTree(requireContext()), and a titled configuration group is appended to it. That group holds switches built with SettingItem.Factory.create for debug_map_info, webview_debugging, hci_url_override_enable, hci_layout_override_enable and gps_fake_enable, and the override and fake GPS switches are followed by their text value items. The collector entry point and the switch factory have probably been renamed. I take them to be generateRuntimeInfoNode and ToggleSettingItem.Factory.create now, so the old calls no longer resolve.

I only follow the new names at each call site and pass the same arguments: the context, the string resource and the preference key. Wrapping the old names in shims would leave two names for one thing, so I don't. The comments that tie each switch to its value key stay as they are, because the pairing does not change. The text items after the switches keep their own factory. I still need to check whether that factory was renamed too, and whether ToggleSettingItem.Factory.create keeps the same parameter order.

For the lazy list I add an explicit non-null assertion to the findViewById result. That matches the other fragments, which now assert their list views too, and it makes a missing view fail at the lookup. The lazy still runs first in onViewCreated, where requireView works. A test should open the screen and check two things. First, the runtime entries come before the configuration group. Second, each switch writes the same preference key as before, with its paired value items right after it.